Router feature checks across the app's activities are written as bare numbers: the status screen, WAN mode setup, network settings and the settings-type screen all call supportFeature with literals like 21, 29, 62 or 63. Nobody can tell what a check means without looking up the firmware feature table, and one wrong digit would quietly gate the wrong screen or request. Every feature check should read as the named capability it tests, with the numbers kept in one shared place. Nothing the app does should change, including which pages, dialogs and requests each router gets.

Right now MFRouterStatusActivity and its neighbours ask appContext.supportFeature with raw integers. In the status activity alone that is 57 for the DFS wait dialog, 62 and 63 for wired and WDS relay, 37 for the WAN-port wording, 33 for HNAT, 31 for the Wi-Fi switch, 21 for WLAN band support, 2 for endpoint management, 36 and 26 for mesh and Wi-Fi SON, 29 for the custom eLink behaviour, and 61 for double WAN. The comments explain some of them ("feature 57", "Feature 62 or 63"), but most call sites carry no hint at all, and the same number repeats across files. For example, 63 appears in openWanSettings, in the WAN layout refresh, in the request chain, and again in SettingWanModeActivity.

The cause is simple: there is no shared vocabulary for feature IDs, so each file hardcodes them. I want one set of named int constants on MFAppContext, the class that already owns supportFeature, and every call site uses those names. They would include SMART_DFS_WAIT, SUPPORT_WDS_RELAY, SUPPORT_WIRED_RELAY, WAN_PORT_DETECT, HNAT, WIFI_SWITCH, WLAN_BS, EPT_MANAGE, WIFI_SON_MESH, WIFI_SON, CUSTOM_ELINK and DOUBLE_WAN_PORT. The other screens need PPPOE_TRANSFER for 34 and SUPPORT_WIRED_COMPACT_MODE for 64 as well. Each file then imports com.jaltatia.mf.core.MFAppContext.

I considered a Java enum, but supportFeature probably takes an int straight from the firmware's feature list. An enum would force a signature change or a conversion step, and that widens a pure readability change into an API change. Per-activity private constants would leave the duplication in place and let two files drift apart. Static final ints on MFAppContext keep supportFeature as it is and give one definition per ID.

The main hazard is a transcription slip. Each constant must hold exactly the number it replaces, and I have to keep the pairs straight: 62 is wired relay and 63 is WDS relay, and both appear together in swapped order in different places. 26 is Wi-Fi SON and 36 is mesh, and in the status activity the mesh check comes first. The branch order and boolean structure stay as they are. That covers the DFS check after every set reply, the mWanLayoutState == 2 short-circuit, the forced-off device-control globals when endpoint management is missing, and the sys-mode, then double-WAN, then direct-request fallback. The existing comments that say "feature 29" or "feature 2" still make sense next to the names, so I leave them.

Beyond the files here, I need a project-wide search for remaining supportFeature calls with literals. Any leftover number would undercut the point, and some other screens probably need the same treatment. The logging line in the status activity should use the names too, so the logged values still come from the same checks.

For tests, a small unit test should assert each constant's value against the firmware IDs: SMART_DFS_WAIT is 57, SUPPORT_WIRED_RELAY is 62, SUPPORT_WDS_RELAY is 63, WIFI_SON is 26, WIFI_SON_MESH is 36, and so on. That pins down the mapping that everything else depends on. Beyond that, a behavioural check with a stubbed feature set is worth having. With only 61 enabled, the status screen should start at the double-WAN query. With 62 or 63 enabled, it should start at the sys-mode query. With neither, the WAN/WDS/config request goes out directly. Those results should match before and after the change.